The PK tests do not show that a player can reach the first love-star milestone through normal play. The gift-page test forces the love-star count to 140 in saved preferences, wins one round and checks the total. That hides whether the shipped levels award enough stars, whether the gift page's Next leads to the next level and model, and whether unlocked milestone pieces appear in the dress-up lists. I want tests that play the shipped levels in order from a fresh start and reach the milestone. They should also check that the hint dialog's emoji sits in place of its placeholder and that a completed progress bar draws at full width.

Today the gift-page test writes 140 into the "MileStoneData" space through SpUtils. It then plays one winning round, claims the reward, taps Next and expects 160 love stars, group 1 unlocked and "1_dress2.png" reported unlocked by isChildrenUnlocked. That proves the arithmetic of one award on top of a hand-made state. It does not prove that a new player can reach the milestone with the levels the app ships. It also never checks the one place a player would notice an unlock: the dress-up list. A flag saying a child is unlocked can be true while the list still leaves the piece out.

So I want the test to start clean and play level 20001 with WIN, then follow the gift page's Next button to level 20002. That level is played on Rose, whose scene 30002 likes 1_eyes1 and 1_shoes1 and needs 2 likes, so it needs its own winning outfit. After the first win the count should be 20 with group 1 still locked. After the second it should be 50 with group 1 unlocked. Checking both points pins down the per-win award and the fact that the milestone is not hit too early. Dropping the SpUtils seeding also removes the only use of that import here.

To chain rounds I need to start a level from the PK page without reopening it from the launcher. The gift page's Next should land me there. I will split playLevel so that opening the PK page is separate from tapping start and wearing pieces. I will also pull the "claim, Next, land on giftRewardFragment" steps into a small routine, since they run twice. The wait after tapping tv_next grows from 2000 to 4000. The original split of two 2000 waits only let the page settle, and I want one wait long enough that the star count is final before I assert it. After the second round I check level().projectId is "2" and that isPkWin() holds, so a wrong model or a lost round fails clearly and not as a bad star count.

For the gift page I keep the VISIBLE check on love_progress and the reward_list item count of 2. Now that the milestone is really completed, I can also check that the ProgressValueView fill, its progressBar, is exactly trackWidth wide. A full bar that draws short is the kind of layout slip the old test could not catch. I still need to confirm trackWidth is reachable from the test.

For the unlock itself I tap Next again, start the next level wearing only 1_body, and read the ElementAdapter items from rv_dress_up_list. Exactly one entry should be 1_hair2 with unLockType 2, the milestone type. Counting exactly one guards against the piece being left out and against it showing twice as a milestone item. I print names(hair) on failure for easier diagnosis.

Separately, the hint-dialog test checks the text only for a "2". The layout's emoji is meant to cover the "%s" placeholder. I will read the text as Spanned, find "%s", and require exactly one ImageSpan across those two characters. If the span drifts or the placeholder is replaced by plain text, that test fails. The diamond count and level-id checks stay as they are.